The downloader service's failure and pause handling is wired to the wrong calls. When a part fails for good or is paused, the service asks the part's item for a "status code" and then posts a queue update built from the item's accepts-range flag instead of the item itself. It also uses a pending-count query and a controller stop callback whose names no longer match their counterparts. I want the service to post the item to the download queue once its part outcomes leave it in a final state, and to line up with the current database and controller names, so that notifications and service shutdown work again.

Right now, in the failure branch where handleFailure says the part will not retry, and in the pause path, the service takes task.getItem() as a DownloadItem, checks item.getStatusCode() as if it returned a boolean, and calls downloadQueue.postItemAdded(item.getAcceptsRange()). That hands the queue a range-support flag where it needs the item. The comment above the failure branch describes the same confused check. The part's owner is really an ItemLoadingTask. That task is what can judge, from all its parts, whether the item has reached a final state, and it is what holds the DownloadItem to post.

So I am changing both paths to the same form. I take the ItemLoadingTask from the part, call updateState(), and if it reports a final state I post item.getItem(). I am not re-deriving the state in the service from the part's own outcome. One part failing or pausing does not tell me whether the other parts of the item are done, and the item task is the one place that knows. The retry branch stays as it is: reset, then requeue into mPendingTasks. I am also renaming the TaskController callback from onStop to onLoopFinished and updating the onStartCommand comment, which explains why the latest startId is kept for stopSelf. The pending check in onDestroy becomes getPendingCount().

The same renames have to reach JustInService, which also implements TaskController and reads the pending count, and the item store callers such as JustInTaskJob and StatusObserver. They now use findById and updateItem. Other implementers of the controller probably need a look too. A test should pin down a few things. A load over HTTP reaches COMPLETED and a completed notification is posted. A final failure or a pause posts the item only when updateState reports a final state. The network receiver is disabled only when nothing is pending.